Several parameters in ChannelInfoManager carry meaningless names like `str`, which makes the channel-reporting flow hard to follow. Rename them so the code states that they hold the channel value, with no change in behavior.

`onReadResult` takes the read channel as `str`, stores it in `this.channel`, saves it through `ChannelStore`, and notifies the APK. `notifyCallbacks` takes the same kind of value, also as `str`, and posts a `ChannelNotifyTask` on the main handler. The name says nothing about what the string holds. Readers have to trace the flow to learn it is the channel. I'm renaming both parameters to `channel`. That matches the `channel` field already on the class and the value being passed around. In `onReadResult` the parameter now shadows the field. The assignment already writes `this.channel`, so it stays unambiguous. Everything after it reads `this.channel` explicitly.

The same cleanup applies to callers. `ChannelReadCallback.onVerifyResult` should get `code` and `channel` in place of `i` and `str`. The reward-ad listeners and the notch setters have similar generic names and should get the same treatment for consistency. Nothing about control flow, state values or the `initialized` guard changes. The existing tests should pass unchanged. A test only needs to confirm that `onReadResult` still stores and saves the passed-in value.